The share-image poster's buttons (share picture 0, share picture 1, save image and cancel) need to be reachable from the click listener that calls them as static methods taking the activity and the clicked view. The activity's handlers are private instance methods, so that listener cannot call them, and the poster's buttons have nothing they can trigger.

ShareImgActivity keeps its button handlers, such as onSharePicture0Click and onSharePicture1Click, as private instance methods. The picture-share handlers act only when posterPath is set, and then pass it to viewModel.sharePictureIdClick with index 0 or 1. What the poster's buttons need is a static entry point shaped like (activity, view), which is how ShareImgClickListener probably invokes them. WxShareDialog is getting the same treatment for WxShareClickListener. I add a companion object with @JvmStatic functions that take a ShareImgActivity<*> and a View and forward to the private handlers. A companion can reach the class's private members, so the handlers stay private and the null-posterPath guard keeps applying.

The view parameter goes unused; it is there only to fit the calling form. The star projection lets the activity be used for any Parcelable type. I still need to check that ShareImgClickListener calls these exact names with this argument order. A test should check that each static sends its call to the matching handler, and that the share functions do nothing when posterPath is null.